In NotificationHandler, the field that holds the ExecutorWrapper instance is named `preferences`. That name suggests stored settings and misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

NotificationHandler keeps a private final field `preferences` and sets it to ExecutorWrapper.getInstance() in the constructor. Its only use is to call submitWithResult with a GetNotificationRequest, and the result is stored in `request`. Nothing about it relates to preferences, so the name is probably left over from earlier code or copied from somewhere. Someone reading the request path could easily think a preferences store is involved. I'll rename the field to `executor`, which matches its type and what it does. I'm keeping it as a field rather than calling ExecutorWrapper.getInstance() inline, because the handler already captures its collaborators in the constructor and that pattern stays consistent.

The field is private, so the rename only touches the declaration, the constructor assignment and the submitWithResult call. I'll still search the class for any other `this.preferences` reference before building. Behaviour is unchanged. The existing notification-fetch tests should still pass: a request is submitted, and on a server error onError is invoked, handled is set, and null is returned as the error context. No new test is needed.